Our card composables (placeholder rows, tab bar, image boxes, pills and similar) create and set up layout nodes through project-local aliases such as Alignments.SET_MODIFIER and LayoutNodes.CONSTRUCTOR. Other screens do the same job through differently named aliases, so the code has several parallel names for one framework concept. The wanted outcome is for every layout node in this code to be created and configured straight through Compose UI's own ComposeUiNode API. That leaves one recognisable source for node setup across screens, while layout and rendering stay exactly as they are.

Today each layout block in this class follows the same pattern. It materializes a modifier and calls startReusableNode. If the composer is inserting, it calls createNode with LayoutNodes.CONSTRUCTOR, and otherwise it calls useNode. It then runs ComposerSetter.set four times, in this order: measure policy, composition locals, composite key hash, modifier. The setters come from Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and local variables hold them as NodeSetter and NodeConstructor. PlaceholderRows and TabBar go further and read all four setters into locals at the top of the method.

The trouble is that these aliases are local to this code and are not named consistently. Sibling screens reach the same things through UiConstants.setLocalMap, LayoutConstants.setLocals, Alignments.SET_COMPOSITION_LOCAL_MAP, NodeFactories.layoutNodeConstructor and ActivatableNode.nodeFactory. Anyone reading these blocks has to resolve the indirection before seeing that they are plain Compose node setters. I want every site to call ComposeUiNode.Companion directly: getConstructor for node creation, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which means importing kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode.

I could instead make Alignments the one shared alias and point the other screens at it. That would keep a project-specific name for something the framework already exposes, and the NodeSetter and NodeConstructor types would need to stay in step with the framework types. Calling the framework companion removes that layer. What these aliases currently hold still needs a look, but they are probably the same framework objects, so behaviour should not change.

Most of the risk is in the mapping, because every setter now shares the type Function2. The compiler will not catch a crossed pair. SET_LOCALS has to become getSetResolvedCompositionLocals, SET_KEY_HASH has to become getSetCompositeKeyHash, and the measure policy and modifier setters map to their namesakes. I keep the call order exactly as it is: measure policy, locals, key hash (still boxed as an Integer), then modifier. I also leave the inserting branch, startReusableNode and the endGroup pairing alone. The blocks that call the getters inline and the blocks that first read them into locals should end up equivalent. Hoisting the getters to the top of PlaceholderRows and TabBar is fine, since a companion getter returns the same function on every call.

The related screens need the same treatment so that no stray alias is left. That includes the one in DownloadQualityScreens that calls UiNodeFactory.companion.getClass(), which moves to ComposeUiNode.Companion, and the nodeFactory local in ContextPageContent4. Once nothing refers to the old constants in Alignments, LayoutNodes, UiConstants or LayoutConstants, they can probably be deleted, but I need to search the project before removing them.

A test should compose PlaceholderRows, TabBar and the image, label and pill boxes, then assert the resulting layout tree. Each node should exist, carry the modifier it was given (size, clip, padding), use the expected box or column measure policy, and have its composition locals resolved. Recomposing with changed inputs should reuse the existing nodes through useNode and not create new ones. A crossed setter would most likely fail at runtime with a cast error, so simply composing every touched function once is a useful smoke test.